The item-click handler in Ourapps declares a throwaway local String for every list position, only to pass it straight into the intent extra. That makes seven near-identical blocks noisier than they need to be. Tidy this up so each branch reads more directly. Every screen must still receive exactly the same extra key and value it does today, so nothing the user sees changes.

In the click listener, each position from 0 to 6 builds an Intent for its own activity: Prabha, Bhajrangi, PK, BBM, Aashiqui, PRDP and Bruce. Each branch then assigns a local `name` to a literal such as "song1", passes that to `putExtra` under a key like "Value1", and calls `startActivity`. The local is never read again, so it adds clutter without adding meaning. I'll inline the literal into the `putExtra` call. That keeps the key/value pairs identical, so whatever each target activity reads from its extras is untouched.

I'm deliberately not turning this into a switch or a lookup table of classes and keys, even though the repeated shape invites it. That would be a larger rewrite of the handler, and this cleanup is only about the redundant variable. Each branch also declares its own `i` and `name` inside its own if-block, so removing `name` has no effect outside that block. The separate `if` statements for each position, and the behaviour of positions outside 0–6, stay as they are. No other file needs to change. A test, if one exists, should check that clicking each position launches the right activity with the matching "ValueN" extra set to "songN".